The message and user API helpers only accept the full HTTP callback class as their result listener. Callers who just want the parsed result or the failure must take on that whole class, even when they have no use for the rest of it. That makes these endpoints awkward to call and ties every caller to one concrete callback type. The request helpers for messages (inbox, car message cards, unread counts, tips, activities, device messages and similar) should accept a plain response-callback contract instead. Existing callers should keep working, and the request behaviour should stay exactly as it is.

Today every public static helper in MessageApi takes its listener as HttpCallback<T>. That covers updateDevice, updateJpushId, getInboxList, getCarMessageList, getUnreadInfo, setDontRemind, clearMsgCard, clearUnread, removeMessage, reportErrorMessage, getMessageList, getMsgReadStatus, getRedPoint, getNavTips, closeTips, viewTips, getInboxMessages, getActivityList and getDeviceMessages. Each helper except getInboxMessages and getDeviceMessages builds a parameter map, and each resolves a URL through ApiEndpoints.buildUrl and hands the parser and callback to NiuHttpClient. The callback is only passed through. No helper calls anything on it, so the parameter type is stricter than these methods need.

The need is to let callers supply a narrower listener. I want these signatures to depend on a response-callback type, ResponseCallback<T> in the same http package, rather than the concrete HttpCallback. The same move is happening in UserApi for getTencentUserSig, sendVerifyCode, requestVerifyCode, sendSecurityCode, verifySecurity, resetPasswordAndLogin and others, so the two API classes end up consistent. I keep the generic arguments exactly as they are: Object for updateDevice, closeTips and viewTips, String for most others, and List<…> or bean types where the parsers produce those. The parsers themselves (SingletonStringParser, FastJsonObjectParser, FastJsonListParser) stay as they are, so what reaches the callback does not change.

I could add overloads and keep the HttpCallback variants next to new ones. That would double the surface of an already long class and leave two ways to call every endpoint. I could also widen to Object and cast, which gives up type safety. Changing the parameter type in place is cleaner, but only if existing callers still compile. That probably requires HttpCallback to implement or extend ResponseCallback, and I need to confirm that before relying on it. I also have to check that the NiuHttpClient methods these helpers call (postJsonMap, get, getWithParams, postJson, getWithResult and the form-post variants) accept the response-callback type. If they only take HttpCallback, the helpers won't compile, and the client needs the same widening.

I am adding the ResponseCallback import while keeping the HttpCallback import. It is probably still referenced further down the file, in the methods between getRedPoint and getNavTips, and I'll check that before deciding whether it can go. Nothing else about request construction changes. clearUnread still zeroes the local count via AppDataShare.setCarMessageCount before the request, and still does not restore it on failure. getInboxMessages still hits the same path as getInboxList, but as a parameterless GET parsed as a list. Token handling in updateJpushId, getMsgReadStatus and getRedPoint is untouched.

The edge cases are mostly at the type level. Callers that pass anonymous HttpCallback subclasses should still bind to the new parameter. Callers that pass null should behave as before, since the helpers never dereference the callback. Any caller that relied on overload resolution between methods differing only in callback type would need a look, though I don't expect any in these classes. Callers across the project, such as activities and fragments that invoke these helpers, need a pass to confirm they compile and don't depend on HttpCallback-only members through these parameters.

For tests, I want to pin down that a plain response-callback implementation, one that is not an HttpCallback, can be passed to a representative set of helpers. Good candidates are a String one like getRedPoint, a bean one like getUnreadInfo, and a list one like getNavTips. The test should check that it receives the same parsed result and failure signals an HttpCallback would. A second check confirms that an existing HttpCallback still works unchanged. A test on clearUnread should keep asserting that the local unread count is zero right after the call, whatever the request outcome.